When the device is offline and the stored programs are stale but still present, the list shows the "programs may be outdated" warning without the programs themselves. Users should see those stored programs alongside the warning, and the no-connection error only when there are none.

In the offline branch of BackgroundTaskRunnable, the condition calls AlarmUtils.needsProgramsUpdate and then programsListFragment.getPrograms(date7, date8, true), but only to pass the result to AlarmUtils.isEmpty. The list it reads is thrown away. The branch appends the outdated warning to sb6, but arrayList4, which is probably what gets displayed afterwards, never receives those programs. So the task's requirement of showing the stale programs is not met. The simplest fix is to assign the result to arrayList4 inside the condition. Calling getPrograms a second time in the body would also work, but it would query the database twice for the same range.

Because of short-circuit evaluation, the assignment happens only when needsProgramsUpdate is true. I still need to check what arrayList4 holds on the other path. If the stored list is empty, arrayList4 becomes that empty list and control falls through to the error, which should be harmless, though I should confirm it. A test should run offline with stale but present programs and assert that both the programs and the warning appear.